Opening the Terms and Conditions screen and leaving it before the terms request finishes can crash the app. When the server fails the request and its answer comes in after the screen has already been closed, the late reply still tries to update the screen. The user should be able to back out at any moment without a crash, and a test should cover this case.

TermsAndConditionsFragment enqueues termsCall() and, in both onResponse and onFailure, writes straight into tvTermsAndConditions. onFailure also calls getString(R.string.unknowError). Once the hosting MainActivity is paused, stopped and destroyed, the fragment is detached. getString then probably throws because there is no context, and the text view belongs to a view that no longer exists. So the callback needs to bail out when the fragment has no view. I'll check getView() == null at the top of both callbacks. I prefer this to cancelling the Call in onDestroyView because the fragment doesn't keep the Call, and a guard also covers any reply that is already queued on the main thread. onResponse gets the same guard so that a late success is dropped too.

For the test in InfoScreensTest, I click navTerms from home and take the started Intent. I take the store from server.store(), null out store.policy inside a synchronized block so the fake server fails the request, and build MainActivity with that Intent through setup, pause, stop and destroy while still holding the lock, so the reply can't come back before the screen is gone. Then settle() lets the failure arrive. I restore the policy in a finally block so other tests aren't affected. The test passes as long as nothing throws.